Several comments in HudElement's draw code refer to fields and methods that don't exist, such as color.L, c(), bounds.c, layout.b, bounds.e and bounds.f. The code next to them actually uses color.a, getWidth(), bounds.x, layout.width, bounds.width and bounds.height. Readers can't match the explanations to the code, so the comments should name the real members. Behaviour stays the same.

In draw, the pulsing branch sets color.a to the absolute value of cos(stateTime * 4) and hides the element once stateTime reaches 2. The comment above it, however, says color.L. In the LEFT alignment case, the comment explains the text offset using c() and bounds.c. The code it describes computes textX from bounds.x and trailingFrame.getWidth(), scaled by animationScale and scaleX, plus 4 * scaleX. In the wrapping branch, the comment talks about layout.b, bounds.e and bounds.f. The code compares layout.width against bounds.width minus textOffsetX * scaleX and talks about moving textY by a quarter of the height. None of those odd names correspond to anything the code touches, so the comments mislead whoever reads them.

The fix only touches comments. I'm rewriting each one so it names exactly the member used on the adjacent line: color.a, getWidth(), bounds.x, layout.width, bounds.width and bounds.height. I'm keeping the worked numbers (16, scaleX 1, 36 and 20) and the timing figures as they are, because only the identifiers are wrong. No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. Building the project is enough to confirm the edit touched only comments.